The contextual key row has two problems. First, URL detection looks only at the variation bits of the input type. A number, date or phone field whose variation value happens to equal the URI variation, or 0xa0, is treated as a URL field. Second, the row attaches only the first time it is needed. When the keyboard service is recreated or its root view changes, the row stays bound to a stale context or an old parent and never shows on the current keyboard. Both should work correctly on every input start.

Today `isUrlField` masks `inputType` with `TYPE_MASK_VARIATION` and returns true when the result equals `TYPE_TEXT_VARIATION_URI` or 0x000000a0. The existing comment even says the class is ignored on purpose. But variation values are only meaningful within a class. A non-text field can carry the same bits, for example a number field with some variation set. So I'll require `(inputType & TYPE_MASK_CLASS) == TYPE_CLASS_TEXT` before comparing variations. The browser-package branch after that check keeps its own rules.

In the start path, the whole attach block sits under `if (contextualScrollView == null)`. Once a row exists, it is never reattached. If the service is destroyed and a new one starts, the cached view still holds the old service as its context and hangs off the old root. I'll drop the null guard and run the attach logic on every start, but only when `getKeyboardRootView` returns a ViewGroup, so a missing root still leaves everything untouched. If the cached row's context is not the current service, or its parent is not the current root, I detach it from whatever ViewGroup holds it. When the context differs, I also null out `contextualScrollView` and `contextualContainer`, so that `getOrCreateContextualRow` builds a fresh row for this service. When only the root changed, the same view is reused and re-added at index 0, because the existing parent check will now see no parent.

Tests should cover several cases. A TYPE_CLASS_NUMBER field with variation bits equal to the URI value must not count as URL, while a text URI field still does. Restarting with a new service must produce a new row attached to the new root. Switching roots under the same service must move the same row instance without adding it twice. A null or non-ViewGroup root must leave the existing row where it is.